A few helpers in GameCommJNI build their results in roundabout ways. The time-string formatter, the current-language lookup, the content-URL opener and the update-size message each store a value in a throwaway local or carry a redundant cast before using it once. This is noise for anyone reading or maintaining the class. The goal is to tidy these spots so the code reads directly, with every method returning and doing exactly what it does today.

The time formatter currently pads hour, minute and second to two digits with the `> 9` ternaries, puts the result in `aString` and returns it on the next line. `getCurrentLanguage` fetches the default `Locale` into one local and the language into another before returning. `contenturl` parses the URL into `CONTENT_URI_BROWSERS`, a local named like a constant, only to hand it straight to `setData`. `updateApkMessage` divides `Double.parseDouble(updateApkSize)` by `((double)(1024*1024))` and later by `(double)100`. None of those locals or casts does anything. I'll fold each expression into its single use: return the concatenation directly, return `Locale.getDefault().getLanguage()`, and pass `Uri.parse(url)` inline.

The casts need care. The left operand of the division is already a `double`, so `(1024*1024)` and `100` widen to double under ordinary binary numeric promotion. The results stay exactly the same. `1024*1024` is an int constant with no overflow. I'm keeping the existing padding comparisons and the rest of `contenturl` (the `setClassName` for the stock browser and the try/fallback that follows) unchanged rather than rewriting them, because behaviour must not shift. Nothing outside the method bodies changes, and callers see the same signatures. A test worth having would pin the formatter's output for single- and double-digit fields, and the size message for known byte counts, since the comments give 2000000 becoming "1.91" and 500000 becoming ".48".